The boolean passed as the last argument to FeedReader.parseRssFeed has a different name in each screen: isGoogleRSS here, parse in NewsItemList, showDescription in TopStory. None of these says what the flag does, and showDescription suggests something it does not do. Every caller should use one clear name that says what the flag controls.

In the news list fragment, the parsing thread sets isGoogleRSS to true unless pageTitle starts with "CNN". It then passes the flag to FeedReader.parseRssFeed for both the default feed and the per-tab feed. The name claims the feed comes from Google, which the code never checks; it only excludes CNN titles. The other two screens compute the same condition but give it their own names, parse and showDescription. A reader cannot tell that all three mean the same parser choice. As far as I understand, the flag picks between the normal parser and reading CNN feeds into a string before parsing. That is why I'm settling on useStandardParser for all three callers.

This is a rename only. The CNN prefix check, the true/false values and both parseRssFeed calls stay as they are, so behaviour does not change. I keep the existing comment, since it still correctly notes that the flag is the same for every tab of a category. The matching renames go into NewsItemList and TopStory, including TopStory's misleading comment. The parameter name in FeedReader itself probably deserves a look so it matches too. A test only needs to confirm that titles starting with "CNN" still pass false and all other titles pass true.